Google Drive browsing in the cloud disk feature is incomplete for users with many files or folders. Only the first batch the Drive API returns is listed, so anything past it never appears, either among the non-folder files inside a folder or in the folder listing built when the folder tree is loaded. Loading folders can also crash when a folder comes back with no parent information, for example items shared with the user. Listings should include every matching file and folder, and folders without parents should be handled instead of crashing.

Both calls to `files().list()` here run one request and use whatever comes back. The first lists the non-folder files whose parent is a given `parentId` and collects them into `children`. The second clears `cachedFiles` and lists every folder in the user's drive. The requested fields name only `files(...)`, so `nextPageToken` is never asked for or read. The Drive API pages its results, so every item beyond the first page is silently dropped. Users with large drives see only some of their content, and nothing signals that more exists.

I want each call to keep requesting pages until the API reports none are left. The simplest way is to start with a null page token and wrap the existing request and its per-file loop in a do/while. I add `nextPageToken` to `setFields` and pass the current token through `setPageToken`. After each page I read `getNextPageToken()` and stop when it is null. The loop bodies can stay as they are, and results keep adding to the same `children` or `cachedFiles` list. I could raise the page size instead, but that only moves the cutoff and does not remove it. The ordering by `modifiedTime desc` stays on every page, so the combined list keeps that order across pages.

The folder loop has a separate crash. It calls `parents.size()` and `parents.get(0)` for logging, but `getParents()` can return null for items outside the user's own tree, such as shared folders. That throws a NullPointerException partway through the listing. An empty list also breaks `get(0)`. I will replace a null parents list with `Collections.emptyList()`, so I need to make sure `java.util.Collections` is imported. For an empty list I log "root". This only affects the log output. Whether the bean setup further down uses `parents` still needs a look. The final `listChildren("root", null)` call now runs after all folder pages are collected, so it sees the complete `cachedFiles`.

For testing, a mocked Drive service that returns two pages, the first with a token and the second without, should produce the items from both pages in order, for both the file listing and the folder listing. A single page with no token should behave as it did before. A folder whose `getParents()` returns null should load without throwing, and so should one that returns an empty list.